The card list adapter imports the card delivery screen composable under a different alias, CardDeliveryStatusComposable, instead of its real name. This makes the code harder to read and search. It should use the composable's actual name so call sites match its declaration.

Right now CardListAdapter imports app.delivery.card.CardDeliveryScreen aliased as CardDeliveryStatusComposable. It calls it by that alias inside the compose view that shows delivery status. That call happens when uim.cardDeliveryItem is non-null, wrapped in AppTheme(appTheme). The alias probably dates from a naming clash or an earlier name. Either way, searching for CardDeliveryScreen no longer finds this usage, and readers have to resolve the alias in their heads. I'll drop the alias and call CardDeliveryScreen directly with the same uiModel argument.

Before removing it, I need to confirm that nothing else in this file is called CardDeliveryScreen. No other files change, so I needn't check that they rename or move the composable in a way that breaks this import. Behavior stays the same, because only the referenced symbol's spelling changes. A compile check is enough. Any existing UI test for the delivery status row should still pass unchanged.